The file type used across the download code is still named `DownloadFile`. That name no longer fits, because the same type now describes general file and storage locations, such as a download's storage root. Callers like the failure-stats reporting in `BinaryOSPTracking` should use the type under a name that matches what it is, and behaviour must not change.

In `BinaryOSPTracking` the failure path reads `download.location.getStorageRoot()` into a `DownloadFile` local. When the result is non-null, it puts `getVolumeId(AppContext.context)` into slot 0 of the `SubMessage`. `ProtocolsHandler` holds the result of `DownloadUtils.createDownloadFile(fileName)` the same way. The type is being renamed to `AbstractFile`, so every reference must follow, or the build breaks on the import alone. I only need to swap the import and the local's declared type here. The null check, the volume-id call and the slot index stay as they are.

I'm keeping the factory name `createDownloadFile` for now so the rename stays narrow. Renaming it too would touch more callers. I still need to check that `getStorageRoot()` and the factory really return the renamed type, and I should search for any remaining `DownloadFile` references. Nothing new in behaviour needs testing. A compile across the project, plus the existing failure-stats check that the volume id lands in slot 0, covers it.